The pull-to-refresh content builds its body from a class called SendCodeContinuation. That name has nothing to do with what the class does, which is to lay out the refreshable list of profile items and their callbacks. It misleads anyone reading or changing the refresh screen. The name also needs to be freed for the copy button beside a customer-service contact. The refresh body should get a name that says what it is, and its behaviour must stay exactly as it is.

Today PullToRefreshContent passes refreshState to the box. It then remembers a SendCodeContinuation built from twenty-one values: onRefresh, loading, tags, content, pageCount and the many item callbacks. It rebuilds that object only when the combined `changed` check fires or when nothing has been remembered yet. The class docs and the inline comment both point readers at SendCodeContinuation, which suggests some verification-code flow, not a list body. I want the list-body type to be called ProfileLazyColumn. The SendCodeContinuation name then goes to a small holder for the copy button's content, a lambda built once that renders "复制".

I am only renaming. I could leave the old name and find another name for the copy button, but that keeps the misleading name on the refresh body, which is the real problem. The constructor arguments and their order stay the same. The `changed` expression, the `s0.l_2.a` sentinel check and the `g0` store also stay the same, so recomposition behaves as before. I also update the two comments so the note still holds: any input newly passed to the column needs its own check, or stale values stay captured.

The body class itself probably has to be renamed and moved to match, and every other reference to the old name needs a look. Once SendCodeContinuation means the button holder, which has only a private constructor, a leftover `new SendCodeContinuation(...)` should fail to compile rather than misbehave quietly. A test should pin down that the refresh body still gets rebuilt when an input such as pageCount or onRefresh changes. It should also check that the copy button renders its label.